The recipe screen's layout now includes a new image view whose ID is simply "icon". Code that uses the screen's binding class, ActivityRecipeBinding, cannot reach it, so the activity cannot show or style that image through data binding. The binding must expose this view with a non-null field and set it during construction, next to the other icon views, so the recipe screen can use it like any other bound view.

ActivityRecipeBinding holds a non-null final field for each view in the recipe layout that has an ID, such as endPadder and the iconAddCategories, iconAddInstruction, iconListShopping and iconMore images. The protected constructor takes one argument per view and assigns each to its field. No field exists for an ImageView with the ID "icon", so once the layout gains that view, callers have nothing to refer to. I will add a @NonNull final ImageView icon, a matching constructor parameter and its assignment.

Order matters. The generated implementation probably passes views to this constructor by position. I put icon between endPadder and iconAddCategories, which keeps the parameters alphabetical like the rest. Placing it anywhere else would shift arguments and wire the wrong views to the wrong fields. The layout XML and the concrete implementation's super call, which supplies the views from the bindings array, still need a look so all three agree. A test should inflate the recipe activity and check that binding.icon is non-null and that iconAddCategories still points at its own view.